Several return types in the search repository use unclear names, `g_2<*>` and `k_2<*>` from the `hc` package, instead of the RxJava 2 `Maybe` and `Observable` types they behave as. The local data source, the notification repository, the enquiry sender and the REST client are moving to the real RxJava 2 types together. This repository needs to match them so its overrides still line up with the data source and the REST manager, and so readers and callers can tell what each method returns: a single optional value or a stream.

Right now the repository imports `hc.g_2` and `hc.k_2`. `getTravelTimeFromLocation`, `getTravelTimeFromModel` and `getSuburbs` return `g_2<*>` and delegate to `dalService.getTravelTimeModel`, `saveTravelTimeModel` and `getRecentSearches`. `getUpdatesSinceLastSync`, `getLatestData` and the area-search method that calls `fetchInArea` return `k_2<*>` from the REST manager. In the data source, `g_2.d()` and `g_2.e { }` are being replaced by `Maybe.empty()` and `Maybe.fromCallable`. That tells me `g_2` is `Maybe`. The notification repository replaces `k_2.o` and `k_2.s` with `Observable.empty` and `just`, and the enquiry sender replaces `k_2.p` with `Observable.error`, which tells me `k_2` is `Observable`.

I'll swap the two imports for `io.reactivex.Maybe` and `io.reactivex.Observable` and change each signature to match. I'll keep the star projections and not tighten the generics. Tightening them would ripple into callers and the repository interface, and that belongs in separate work. A type alias from the old names to the new ones would be smaller, but it would keep the unclear names in use. Since the neighbouring files are dropping them entirely, the real types are the better choice. The bodies stay exactly as they are: pure delegation.

What else has to move: the interface these methods override probably declares the same `g_2`/`k_2` types. It must change in step, or the overrides won't compile. `PropertyRestService` also still needs a look to confirm that `fetchByDate`, `fetchConfig` and `fetchInArea` return `Observable`, now that Retrofit uses `RxJava2CallAdapterFactory`. The data source returns nullable `Maybe<...>?` in places, so I need to check that the nullability still fits the non-null repository signatures. Tests should pin down three things: an invalid travel-time model produces an empty `Maybe`, the repository returns whatever the data source and REST manager hand back, and there are no leftover references to the old `hc` types.